Several file helpers open streams or cursors and close them only on the success path. When a read, write or query fails partway, descriptors leak, and on a long-running Android app they pile up. Resolving a content URI to a path can crash on an empty cursor or one without a `_data` column. Making a temp copy of a URI crashes when the source name is very short, and it can fail confusingly when the output file cannot be opened. Every resource should be released on every path, and these inputs should give a clear result instead of a crash.

The asset-copy branch and `copyFile` both open a `FileInputStream` and a `FileOutputStream`, run a buffer loop, and only then call flush and close. If `read`, `write`, or the output constructor throws, neither stream is closed. The string writer has the same problem with `outStream`. The properties load and store paths close nothing at all on any path that I can see. `delete(String)` declares its streams inside the try, so the catch-all cannot reach them, and it swallows the exception. All of these leak file descriptors whenever I/O fails.

For the streams I'll use nested try/finally. The outer try guards the input and the inner one guards the output, and flush moves inside the inner try so it still runs before close. I'm choosing this over try-with-resources because I'm not certain of the project's minimum API or language level. Nested finally works everywhere, and it keeps the existing throw behaviour: close failures still surface as `IOException`. Where a helper already swallows exceptions, as in the properties methods and `delete`, a small private `closeQuietly(Closeable)` fits better. It needs the `Closeable` import, ignores null, and logs rather than throws. For `delete` I'll hoist `iptStream` and `oFile` to null-initialised locals so the finally can see them. The existing explicit closes inside the try can stay, since closing a file stream twice is harmless.

The URI-to-path helper calls `moveToFirst()` without checking it and passes `getColumnIndex("_data")` straight to `getString`. That throws on an empty cursor and on providers that don't expose `_data`, where the index is -1. It also closes the cursor only when nothing throws. I'll start `path` as null, read only if `moveToFirst()` succeeds and the index isn't -1, and close the cursor in a finally. Callers then get null for "no path". They probably need a look to confirm they handle null, though the method could probably already return null before.

`getTempFile` has three problems. `File.createTempFile` rejects prefixes shorter than three characters, so a source named like "a.txt" throws `IllegalArgumentException`. Padding the prefix with a fixed suffix avoids that. The name is overwritten by `renameFile` anyway, so the padding doesn't leak into the final name. Second, the `FileNotFoundException` from opening the output is caught and printed, leaving `fos` null and then handing it to `copyStreamInt`, which would probably fail with a less useful error. The method already declares `IOException`, so I'll let it propagate. Third, the input stream leaks if anything before the copy throws. I'll wrap everything after `openInputStream` in one try, close `is` quietly in the finally, and close `fos` normally so a failed flush-on-close is still reported.

The close order in the finally matters slightly. The input close is quiet, so it can't mask an exception from the output close or from the body. The output close can still replace a body exception, which I accept as the lesser issue compared with leaking.

Tests should cover these cases. A copy whose destination cannot be opened should leave the source stream closed; a wrapping stream can record close calls. `getTempFile` on a one- or two-character name should produce a file with the original name. Content that fails to open should give an `IOException` rather than a null-pointer failure. The path lookup should return null for an empty cursor and for one missing `_data`, and the cursor should be closed in both cases. The properties round trip should still work and leave no stream open.